If the camera screen is paused during the short delay before the camera opens, the pending open still runs afterwards. That can open the camera while the activity is in the background and show a stale loading state. A pause before the open starts should simply drop it, and resume should handle opening.

In onResume I show the loading dialog and post an anonymous Runnable with postDelayed on mPreviewContainer. The delay is there so the container gets laid out before CameraOpenTask reads its width and height. Once it fires, the Runnable creates and runs the task. onPause cancels mCameraAsyncTask if one exists and releases the camera. But if the pause lands inside the delay window, no task exists yet, so nothing gets cancelled. The posted Runnable fires later and opens the camera in the background, and the camera is never released by that pause.

The simplest fix is to keep a reference to the Runnable in a field, mOpenCamera, assigned where it is posted, and to call mPreviewContainer.removeCallbacks(mOpenCamera) in onPause next to the task cancel. Since onResume posts it again anyway, dropping it loses nothing. If nothing was ever posted, removeCallbacks with a null Runnable should be harmless, but I still need to check that. A test should pause right after resume, before the delay elapses, and then confirm that no CameraOpenTask starts and that a later resume opens the camera normally.